The chart code has two separate types for the nature of the values an axis or data source carries (date, time, date-time, duration). The axis and the data sources use different ones, so they don't line up. I want one shared type used throughout. The axis bound selection also needs to match the axis kinds that actually exist.

Right now `ChartAxis` and `ChartValue` import `ValueType` from the chart data package. `ChartDataSource` and its subclasses declare `getValueType()` as returning `IValueType` from the axis package. The same concept lives in two places, so a value type read from a source can't be handed straight to the axis. I'll keep a single enum in the axis package with NONE, DATE, TIME, DATETIME, DURATION and REALTIME. Then I'll point `ChartAxis`, `ChartValue` and every data source at it, including the abstract signature and the `ArrayDataSource` mapping of kinds 24–27. Any other file still importing the old data-package type needs a look too.

In `ChartAxis`, the bounds switch uses X_RANGE, Y_RANGE and Y. The enum being switched on probably exposes Y and Y2 instead. So Y should take `getLowerBound`/`getUpperBound`, and Y2 should take `getDataScale`/`getOffset`. I'm making the automatic-bounds branch (the -2E09 sentinels) the default. That way any constant not matched by an earlier case gets automatic bounds instead of silently keeping whatever min and max it had before. Tests should check the bounds chosen for Y, Y2 and an unmatched kind. They should also check that `ArrayDataSource` maps kinds 24–27 to DATE, TIME, DATETIME and DURATION, and returns null for any other kind.